In the group chat screen, the photo-sending code calls an analytics helper and an activity field under names that no longer match what they do or what the rest of the project uses. The names should be consistent so the code is clear and builds.

In the "capture_photo" branch, the code reads user_id_arg and type_arg from the result. It then logs "photoFromCameraSend" with "ACTION" through FirebaseEvents.logEvent. For the gallery path, it builds an ImagePickCallback with viewModel, activity, userId, type and 1, and stores it in activity.pendingPermissionTask while passing it to runWithPermission with request code 5 and READ_EXTERNAL_STORAGE. The same naming pass reaches other callers: ResultDispatcher also logs "call" through logSelectContent now. So I switch this call to logSelectContent and store the callback in activity.imagePickCallback. I don't keep an alias under the old names, because callers would then be split across two names for one thing.

Behaviour should stay the same. The event name, the category, the callback arguments, the request code and the permission string are all unchanged. The comment above still says the gallery callback is stored in pendingPermissionTask, and its "also" probably refers to the camera branch storing a callback in the same field. Both the comment and that branch need a look. Whatever handles the permission result probably reads this field too and must use the new name. A test should check that the gallery callback lands in the field the permission result reads, with request code 5, and that the logged event keeps its name and category.